The circle list presenter and its neighbours handle server responses through JSON object and array types whose names, and whose method names (single letters such as s, b, l), say nothing about what they do. That makes the recommend-parsing code hard to read and review. It also doesn't match the rest of the response handling, which is moving to the JSON library's own object and array types under their normal names. The recommend list parsing should read plainly and behave exactly as it does now. The refresh path should also check the intended feature switch rather than the generic one.

Today parseRecommend takes an e_2. It reads "keys" through s and converts the result with b(Integer.class), then reads "users" through s. It pairs each key with the group at the same index, fetched through l(i) and converted with b(AnchorInfo.class). handleResult passes its e_2 straight in. None of these names tell a reader that s fetches a named array, l fetches an array by index, or b converts to a typed list. The same pattern appears in ResponseUtil, AnchorRecommendCallback and ApolloModel, which are all switching to JSONObject and JSONArray with getJSONArray, toJavaList, getInteger and getString.

I swap the types and calls one for one rather than wrap them in a local adapter. The generic parameter on ApiCallback and the ResponseUtil signatures must agree across every caller, so an adapter would only add a second vocabulary. That means whatever callback hands data to handleResult, probably CircleRefreshCallback, has to produce a JSONObject too, and I still need to check that. The refresh branch currently calls FeatureSwitches.isEnabled(). I point it at isFeatureSix() instead, and I need to confirm that method exists on FeatureSwitches and is the switch the recommend fetch is meant to follow. The region and user-type conditions and the getUserInfo() dereference stay as they are.

Behaviour has to stay exactly the same. A null data returns at once, leaving recommendUsers and recommendWeight alone. A missing "keys" array leaves sourceKeys as the empty list. A missing "users" array returns before the clear, so the previous groups survive. A null inner array, or a null list from the conversion, skips that index without advancing prevKey. The surrounding try still catches anything thrown mid-parse. I rely on getJSONArray(i) and toJavaList behaving like l and b, returning null rather than throwing where the old calls did, and that assumption is worth confirming.

Tests should feed handleResult null data and check the groups are unchanged. They should cover keys with no users and check the old groups remain. They should cover a users array with a null entry at some index and check that group is skipped while later keys still pair by index. Another case should have more keys than user groups. A refresh test should show the recommend fetch happens only when the chosen switch, the region restriction and a user type other than 2 all hold.